The recents widget code uses placeholder names that make it hard to follow. The second fill-in intent in the list item setup is called fillInIntent2, and the private setTextColor helper in the widget's RemoteViews subclass takes parameters named viewId, viewId2, color and color2. A reader cannot tell which id and which colour are for text and which are for background without reading the body. The names should say what each thing is for, and widget behaviour should stay exactly the same.

Right now the item setup builds one fill-in intent and then a second one, fillInIntent2, for the sample button. The second carries programId and flag_sample set to true and is attached to appwidget_recent_item_button_sample. The comment beside it already explains its purpose. The name gives none of that away. I'll call it sampleFillInIntent. In the nested RemoteViews subclass, setTextColor takes four ints. The first and third go to super.setTextColor. The second and fourth go to setInt with "setBackgroundColor". With names like viewId2 and color2, a caller can easily swap the arguments, and the compiler won't catch it because they are all ints.

I'm only renaming things, so the method name, its signature types and its body logic stay the same. I'm not renaming setTextColor itself or splitting it in two, because that would mean touching every call site, and the goal is only readability. I'll rename the parameters to textViewId, backgroundViewId, textColor and backgroundColor and update the javadoc @param lines to match. The callers pass values by position, so they don't need to change. Still, I should probably check each call site to confirm it really passes the text view first and the background view second. A mix-up there would be a real bug that the new names make easier to see. I don't need a new test. The existing widget rendering and click behaviour should work just as before.